The Google Play Games manager's method names say the wrong thing. The no-argument method that signs the player out is called signIn. The method that actually starts a sign-in is called setAutoSignIn. The flag setter that allows silent sign-in is called setSignedInState. Anyone reading the native bridge or the tests gets misled about what each call does. Rename them so each name matches its behaviour, with no change to that behaviour.

Today NativeInterface's sign-out entry calls gpsmi.signIn(). The sign-in entry calls gpsmi.setAutoSignIn(interactive != 0), and the silent-sign-in toggle calls gpsmi.setSignedInState(allowSilentSignIn). The bodies are fine; only the names are wrong. The one taking a boolean named autoSignIn just stores this.autoSignIn, and silentSignIn() runs only when that flag is set. The mismatch is bad enough that PlayGamesTest has a comment explaining that sign-out goes through the manager's signIn(). I'll rename the methods to signOut(), signIn(boolean interactive) and setAllowSilentSignIn. The last matches the allowSilentSignIn argument the bridge already passes. Fixing the names beats adding more comments that explain them.

Since these are interface methods, GooglePlayServicesManagerInterface and every caller in NativeInterface change together. Any other implementer of the interface probably needs the same renames and still needs a look. Note that the new signIn(boolean) reuses a name the old no-argument sign-out used. A caller I miss would then fail to compile rather than silently misbehave, which is what I want. I also update the doc comment on silentSignIn and the 12501 "canceled-log-in" comment so they point at the new names. The test comment about signIn() becomes obsolete and can go. The existing test should keep confirming that JNI_signOutFromGooglePlayServices produces nativeGooglePlaySignedOut() and leaves the player signed out.